When a grid row that showed the WeatherPro banner or the add tile is reused for an ordinary place, it still behaves like the banner. Tapping that place can launch the banner's target instead of opening the place. Reused rows should act only as the place they now show.

FavoriteAdapter reuses convertView rows through a Holder. The banner and add-tile branches probably attach a click listener to entryBackground. The normal-location branch makes wholeView visible but never clears that listener. A recycled banner row therefore keeps the banner's click handler, and the tap never reaches the grid's item click. The fix belongs in the location branch: set the listener to null and setClickable(false) on entryBackground, guarded against a null view. I don't want to add a separate listener for the place, because the grid's own item click already opens places.

The test builds MainActivity, takes the row at child index 1 (probably the banner, from the same layout used by the banner tests above), and asks the adapter for position 0 with that row as convertView. It then performs a click on entryBackground and asserts that no activity was started. Other stale-row issues are worth fixing in the same pass. Late forecasts should only update a holder whose location lid still matches. isOpening should only be set for real places, and getChildAt should be offset by getFirstVisiblePosition.